The mediation code calls its core operations through single-letter methods: the impressions store's a and b, the manager's a and b, the endpoint requester's a and b. Reading FillResultCallback, it is impossible to tell whether an impression is being recorded or read, or whether a new request is being made. These calls should have descriptive names so the flow can be followed and changed safely.

In FillResultCallback, on a fill, the code bumps the ad-type counter. It then calls impressionsStore.b to record an impression for the placement, ad unit and network id. Next it calls impressionsStore.a to read the count back, and treats any count above zero as having impressions. On the refresh path it copies the MediationRequest, marks it automatic and calls manager.b. Looking at ImpressionsStore, b merges a 1 into the count map and a returns the stored count, or 0 when there is none. On MediationManager, b is the request entry point and a is show.

I'm renaming them to addImpression, getImpressions, request and show. On the requester I'm renaming to getConfigurationFuture, addConfigChangedListener and fetchConfiguration, and FairBid.b becomes Settings. Behaviour stays exactly the same. Every caller has to move with the rename. That includes ForcedRefreshTask, which calls manager.b the same way, and probably other callers I still need to check. The existing tests should pass unchanged. It is worth pinning that addImpression followed by getImpressions returns 1 for a fresh key and 0 for an unknown one.